When you scroll the chat, an incoming image row whose media status was -1 can be recycled for another message. The new message then still shows the pink progress track. Each image row's progress track should show the colour that matches its own status. It should not carry over a colour from an earlier bind.

In ImageInHolder.bind, the -1 branch recolours binding.progress's track pink and shows a download icon. The other branches (1, 255 and the fallback) change progress and icons but never set the track colour back. Because RecyclerView reuses holders, a holder that once had -1 keeps the pink track for any later item. The simplest fix is to capture the layout's track colour once, when the holder is built, and apply it at the start of every bind before the status switch. The -1 branch can then still override it. Writing the reset into each non-pink branch would repeat code and is easy to miss when a new status is added.

ImageOutHolder has the same pattern with the upload icon, so it gets the same treatment. The incoming and outgoing text delegates have a similar leak with the large-text size, which needs a reset when the setting is off. A test should bind a holder with -1, then rebind it with 1, and check that the track colour equals the layout default.